The tile shadow drawer still builds its dot texture through the project's own texture wrappers. It uses the old Bitmap2 names (PixelFormat, PixmapBlend, fillRect) and passes bare integer codes for filtering and wrapping. Much of the rendering code is moving to the libGDX texture classes and the renamed Bitmap2 API, so this file needs to follow. It should compile against that API and keep producing the same small repeating shadow dot.

Right now TileShadowDrawer lazily creates a 16x16 transparent Bitmap2 with a 2x2 white dot in the corner. It wraps that bitmap in a TextureData2 and a Texture from the old graphics package, then calls setFilter(1, 1) and setWrap(3, 3) with raw integers. The sibling files being moved (GlyphPageCache, ShapePainter, TopBarFlagRenderer) now use com.badlogic.gdx.graphics.Texture and PixmapTextureData, and Bitmap2's nested types are now Format and Blending. This file has to make the same switch or it stops compiling. The smallest coherent step is to swap the imports, rename the Bitmap2 calls (fillRect becomes fillRectangle), and build the texture from PixmapTextureData. I keep the same constructor flags, null format, false, false, true, that TextureData2 received, which matches how ShapePainter passes its pixmap except for the first flag, which ShapePainter sets to true.

The integer codes need care, because the enums only carry meaning if I map them correctly. ShapePainter turns 7 into MipMapLinearLinear and 2 into Linear, so 1 is probably Nearest. For wrap, 3 is probably Repeat, which fits a sprite tiled every 256 pixels. A crisp, unblurred 2x2 dot also fits Nearest. I should confirm both mappings against the old wrapper's tables before relying on them. A test, or at least a visual check, should confirm the sprite is still transparent apart from a white 2x2 corner, uses nearest filtering and repeat wrapping, and is built once and then reused.